The article reader picks its font size by comparing the stored text-size setting against bare numbers 1 and 3. These have to match how the settings class encodes small and big sizes. If that encoding changes, the reader quietly shows the wrong size. The comparison should follow the settings' own definitions.

In applySettings, MagazineArticleReadActivity reads getTextSize() from SettingsSharedPreferences. A value of 1 gives 15sp content, 3 gives 21sp, and anything else falls back to 18sp. The title always gets the content size plus 4. The numbers 1 and 3 carry no meaning at this site. They are only correct while the preferences class stores small and big as exactly those values, and nothing enforces that link.

I'll compare against the named TEXT_SIZE_SMALL and TEXT_SIZE_BIG constants on SettingsSharedPreferences. I still need to check that they exist there and hold 1 and 3, so behaviour doesn't change. The sp values, the 18 default for medium or unknown input, and the +4 title offset stay as they are. I'm not refactoring into a mapping table because a single ternary is enough for three cases. Other screens that compare text size against raw numbers probably need the same treatment and are worth a search. A test should check that small, big and default settings give 15, 21 and 18sp content, with titles 4sp larger.